In GetTopicsAdapter.buildGetTopicsRequest, the local that holds the built request is named `build`. That reads like a verb and says nothing about what it holds. It should be named for the GetTopicsRequest it contains, so the method reads clearly. Behaviour must not change.

Right now buildGetTopicsRequest checks that `request` is not null. It then chains TopicsRequestBuilder with the adsSdkName and shouldRecordObservation values into a local called `build`, passes that to ViewUtils.throwIfMustNotBeNull with a label string, and returns it. The name `build` echoes the last call in the chain instead of describing the value. Next to the label string, it makes the null check look like it is about the builder. I am renaming the local to getTopicsRequest, which matches its type and the method's purpose. I am not restructuring the method, for example by returning the chain directly, because the explicit null check with its label has to stay.

The rename covers the declaration, the argument to throwIfMustNotBeNull, and the return. The label string stays exactly as it is, because it is text in the error message and not code. Nothing outside the method refers to this local, so no other code needs to change. Related renames elsewhere, such as in TopicsContinuation and AppListLoader, are separate clean-ups. No new test is needed. Any existing test should still see the same returned request and the same null-check behaviour.